In the test helper that drives screens, the method returning the next activity started for a result spells out the fully qualified Robolectric shadow class inline. The rest of the file imports its classes, so this one stands out. It should read the same way as the other code.

The static helper `suivante` in `Ecrans` calls `shadowOf(activity).getNextStartedActivityForResult()`. It stores the result in a local whose type is written as the full `org.robolectric.shadows.ShadowActivity.IntentForResult`. Then it returns that local's `intent`, or null when nothing was started. The file already imports `ShadowAlertDialog` from the same package, so the long inline name is only noise. I'll add an import for `ShadowActivity` and refer to the nested type as `ShadowActivity.IntentForResult`.

I could import the nested `IntentForResult` directly. But keeping the `ShadowActivity.` prefix makes clear where the type belongs, and it doesn't add a bare generic-sounding name to the file. Behaviour stays exactly the same, including the null check. Nothing else needs to change, and no new test is called for. The existing tests that use this helper only need to keep compiling and passing.